The QA test that posts the reply "说得好" and then waits for it to appear on the post screen fails once the images load. The new reply is last in the list and ends up below the visible area of Robolectric's small screen. The test should reliably find the reply it just sent.

Right now the test sets the edit text, clicks send, and uses settle to poll screen(post) until the reply text shows up. screen probably collects text only from views that are actually laid out, and RecyclerView only binds the items that fit. After the images load, the earlier items get taller and push the newest reply off the bottom, so the text never appears and settle gives up. Raising a timeout, which is what I am doing for the until calls in HomeTest, would not help here. Waiting longer does not bring the item into view.

So I get the RecyclerView (R.id.recycler_view) from the post activity and, inside the settle lambda, call scrollToPosition on the adapter's last index before each check. I do this on every poll because the item count and the heights keep changing until both the reply and the images have loaded. A single scroll made before that could land on the wrong position. The test should still prove that the sent reply becomes visible, followed by the liked-list check, which stays unchanged.